In CMSItem's equality check, the code that merges view and share counts casts `item` to `CMSItem` again on every access, even though `compare` already holds that reference. The repeated casts are redundant noise and make the merge logic harder to read. It should read cleanly with the same behaviour.

When the two ids match, the method reconciles counters. If `this.views` is less than the other item's views, it copies the larger value into `this`. Otherwise it pushes its own value onto the other item. `shared` is handled the same way. Each of those accesses writes `((CMSItem) item)`, but inside the same block the ids are compared through `compare`, which is already that cast reference. The casts add nothing and obscure that both sides end up holding the maximum. I'll use `compare` throughout. Keeping the casts inline would leave the noise, and pulling the merge into a helper is more than this small cleanup needs.

Behaviour must not change. `compare` and the cast of `item` point to the same object, so reads and writes land in the same place, and ties still fall into the else branch. This goes alongside similar redundant-cast and temporary-variable cleanups elsewhere. A test should check that after a match both items carry the larger `views` and the larger `shared`, whichever side started with it, and that `bRet` is true.